Several methods in the MADOCA forwarding class still take parameters with meaningless names such as `bArr`, `i`, `z` and `str`, and `onNmeaMessage` uses local names like `indexOf` and `split`. A reader cannot tell what a boolean or an integer argument is for without tracing every caller. The Javadoc on `sendToMadoca` even refers to "the first i bytes". I want these parameters and locals to have names that say what they hold, and the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup so the forwarding logic is easier to review and maintain.

`sendToMadoca` returns false when `pppService` is null. Otherwise it formats a log-style string with the length, passes the byte array and the count to `pppService.sendMadoca`, and returns true. So the array is the payload and the integer is how many of its bytes to send. I'll call them `data` and `length`, and I'll change the Javadoc's "first i bytes" to "first length bytes" so the comment and the signature agree. `fillOutput`'s boolean only decides whether `pendingResult` is set to 1 when a non-empty line has been copied, so `markPending` describes it better than `z`.

In `onNmeaMessage`, the string parameter is the NMEA sentence that comes from the engine, so `nmea` fits. The local `indexOf` holds the position of "GNRMC" and reuses a method name, which is confusing, so it becomes `rmcIndex`. `split` holds the comma-separated fields of the RMC sentence, so it becomes `fields`. The check `fields.length > 3` and the positive-value test on index 3 stay exactly as they are.

I'm only renaming parameters and locals, not the methods. `sendToMadoca` and `onNmeaMessage` are `@Override` implementations, so their names and signatures must not change, and Java parameter names don't affect callers or overriding. I considered also cleaning up the bare `String.format` calls whose results are thrown away, but that is outside a pure rename, so I'm leaving them alone. The comparison `rmcIndex > 0` (not `>= 0`) is also unchanged, so a sentence that starts with "GNRMC" at position 0 still falls through exactly as it does today. This change is about names, not behaviour. Every renamed variable has to be updated at each place it is used, including inside the `write` call to `outputBuffer`, so that nothing still refers to the old names.

No other file should need to change, because callers bind by position. A test doesn't need new assertions. The existing behaviour still needs pinning down, though: `sendToMadoca` returns false with no service, and true otherwise after forwarding. `fillOutput(true)` sets `pendingResult` to 1 only when the returned length is positive. `onNmeaMessage` writes the `$GNMCV` prefix followed by the sentence when convergence is positive and field 3 is positive.